On a show's detail page, the season chips should be the app's usual season row, drawn and behaving like the rest of the app. Today the page builds its own horizontal row around the season chips, with its own padding and spacing. That puts the chips in a separate wrapper that may not match the other rows in padding, spacing or focus behaviour. The season selector should look and act consistently with the app's other content rows. Picking a season should still show that season's episodes.

Right now DetailPage, when `detail.seasons` is non-empty, adds a "seasons" item to its LazyColumn. That item is a hand-built LazyRow with horizontal padding of 48.dp, vertical padding of 12.dp and 12.dp spacing between items. Inside it, LambdaDispatcher(detail, chosenSeason, 23) is invoked with a Grid wrapping the row scope. So the page owns the row's layout, and LambdaDispatcher 23 only supplies the chips. The page's other sections don't work that way. The episode rows go through CardDetailContent, invoked with qd1(this), pv0Of() and 0, and More Like This goes through ContentActions 1. Each of those brings its own layout.

I'll replace the hand-built row with ContentActions(detail, chosenSeason as Any, 5), invoked the same way as the episode rows. ContentActions 5 is the full season row that wraps LambdaDispatcher 23's chips, so the padding, spacing and focus come from that one place instead of being copied here. Keeping a local LazyRow around a different dispatcher would just repeat the drift. Once this is done, Arrangement and LazyRow are no longer used in this file, so those imports go, and the function's KDoc should say that the chips are ContentActions 5's row.

chosenSeason is passed as Any. It is probably a state holder that ContentActions writes to when a chip is picked, and that write has to keep triggering fetchSeason for the episodes. I still need to check that ContentActions 5 reads and writes it the same way LambdaDispatcher 23 did. A test should confirm three things: the seasons item appears only when seasons exist, choosing a season replaces the episode rows with that season's episodes, and the season row's padding lines up with the hero and episode rows.